Navigation code in the wheel game screen, and in several neighbouring controllers, calls router methods by opaque one- or two-letter names such as j(), f0() and U(). It also imports PlanTextUtils from an odd text package. That makes the code hard to read and review. Maintainers want these calls to use the readable router API so that navigation intent is obvious at a glance. Behaviour should not change.

Today WheelGameController checks getRouter().j() > 0 in goBack and then calls f0(...) with a HomeController transaction. Its onNoPrizeWon and showWinScreen call U(...) to open the lose and win screens. From context, j() is the backstack size, f0 replaces the root, and U pushes a controller. HomeController gives a further hint, since it indexes the top of the stack as j() - 1 next to getBackstack().size(). So I map these calls to getBackstackSize, setRoot and pushController. The PlanTextUtils import moves to app.ui, and I should still check that it resolves there.

This has to be a pure rename, with the same conditions and transactions. goBack keeps its quirk: it only resets to home when the backstack is non-empty, and I'm leaving that alone. The same mapping applies across the other controllers: WheelGameWin, WheelGameLose, ReviewInitialization, LanguageChange and Home, where r() and N() become handleBack and popToRoot. The insets helper names get the same readable treatment. A test should confirm that lose, win and back navigation push the same controllers or reset to home exactly as before.